The status region model shares static state across instances: the label-to-state mapping and the set of supported states. When several pages or requests build the model at the same time, one thread can see a half-built supported-state set or corrupt the mapping. Reloading data on an existing instance also carries over leftovers from the previous load: the under-migration count keeps growing, and availability rows pile up as duplicates. Concurrent construction should be safe, and each load should start from a clean slate.

Right now the constructor assigns a fresh HashSet to the static m_supportedStates first and then fills it from AvailabilityMap.values(). Between those two steps, any other instance that reads the static field sees an empty or partly filled set. The field is also not volatile, so another thread has no guarantee of seeing the finished set at all. LABEL_STATES_MAPPING is a static HashMap that the constructor probably writes to, and a plain HashMap can be corrupted by concurrent puts.

I'll build the set in a local variable and publish it with one assignment to a volatile field, which keeps the "replaced on each construction, shared by all" behaviour the comment describes. I'd rather do that than synchronize every read, because readers never mutate the set. For the map I'll switch to ConcurrentHashMap. It doesn't accept null values, so I still need to check that no code path puts null into LABEL_STATES_MAPPING.

In the load method, the existing code already resets m_totalTargetWithStatus and m_totalMonitoredTargets to zero, with a comment saying totals restart for each load. m_totalTargetsUnderMigration isn't reset, and m_availabilityData isn't cleared, so a second load appends to the old rows. I'll reset both next to the other totals. A test should load the model twice and check that the counts and rows match a single load. It should also construct instances from several threads and check that every instance sees a complete supported-state set.